When a teacher opens a student's current program and uses the menu's edit action, it does not work reliably. The actions depend on a local copy of the program that is often missing. Edit, review and renew should work from this screen. A saved edit should update the same program on the server, not lose its identity.

Right now the screen loads the student's sheets through `controladorPrograma.carregarFichasDeAluno`. The menu actions, though, read the teacher's copy from `controlPrograma.getPrograma(aluno.getCodigo())`, and nothing here fills that copy. Editing or renewing drops it too, so it is often null when the teacher taps edit. During loading I'll check whether that copy is missing. If it is, I'll call `retornaUltimoPrograma` and store the result with `salvaProgramaOffline`, skipping the save when the returned object is null. I fetch only when the copy is missing, not on every load, to avoid an extra request when a valid copy is already stored. One edge case remains: the fetch runs in parallel with the sheet load, so a very quick tap on the menu could still find nothing.

The save path in `ControlPrograma` also needs a look. It clears several fields before sending, and the program's `codigo` probably gets lost along the way, so an edit could reach the server without its code. I'll capture the code and set it back. The test should open the program, edit its name through the menu and save. It should then assert that the server's record with cod 301 carries the new name, and go on to the review flow.